The chart-loading code in ChartCanvas uses variable and parameter names that do not match the columns they carry. The LOCKED column is held in something called cont. The PROCESS column is read into a local named tankLetter, while a separate process variable sits unused. A comment had to be added to explain the mapping. Anyone reading or changing the lock handling or the cell labels has to decode this first. The wanted outcome is names that say what each value is, so the code reads correctly without that explanation. Behaviour must not change at all.

Right now the result loop in ChartCanvas reads column 6 (LOCKED) into an outer local called cont. It reads column 9 (PROCESS) into a fresh local, tankLetter, which defaults to "Empty" when null and is passed as the process argument of addCell. The outer process local is declared and initialised to "" but never assigned. A comment above the loop spells out which index is which, because the names don't. Inside addCell the parameter is still called cont, and a later comment again has to say "cont is the LOCKED column" before the check for "Y" that turns off moveable and sizeable.

The fix is purely a rename. I'll rename cont to locked in the loop and in the addCell signature. I'll drop tankLetter and assign column 9 straight into the existing process variable, which then feeds the process parameter. That keeps the variable the surrounding code already declares, rather than adding a third name for the same value. The explanatory comment in the loop becomes redundant, so it goes. The comment in addCell stays but refers to locked. Parameter names aren't part of a caller's binding, so any other callers of addCell need no edits, though it's worth checking them for the same naming confusion.

One subtle point: process now lives outside the loop. The null-to-"Empty" substitution happens only inside the branch taken when the cell name changes, and the next row overwrites the value anyway. Each cell therefore sees the same value tankLetter would have given. A test should load a chart with locked and unlocked cells, some with a null PROCESS. It should then confirm that locked cells are not moveable or sizeable and that the process label still reads "Empty" where expected.